A VIDEO node in a step's content currently renders as an empty frame, so a PIPVIDEO window, for example, opens at the right size with nothing playing in it. The node's video should actually play. It should use the copy the step already prefetched when there is one, and fall back to the URL otherwise. While it buffers, the node's Lottie placeholder should show. It should start muted or unmuted as the media asks, and a mute indicator should let the user unmute, with the unmute reported as a click. Expanding the PIP window should show that indicator and collapsing it should hide it.

Today the VIDEO branch of the node renderer builds a bare FrameLayout, tags it with VIDEO_TAG and returns it. The class comment says the video player is meant to fill that frame later. For a PIPVIDEO step, ScreenLauncher finds the frame through findVideoContainer, but nothing ever puts a player in it. The window opens at 160 dp wide with a 16:9 shape and shows only an empty container. That empty player is the gap I need to close.

My plan is to have the VIDEO branch return a fully built player from a new static buildVideo method. I will keep the VIDEO_TAG tag so findVideoContainer still finds it. The container becomes a PipContainer carrying the step, the node and the listener, because the click reporting and the expand/collapse behaviour need all three. The other option is to keep the empty frame and let whoever opens the dialog fill it. But then the dialog code would have to re-read the node's media, Lottie settings and icon sizes, which the builder already holds. ScreenLauncher only needs to cast the found container to PipContainer and keep it as pipDialog.controls, so expanding and collapsing can drive it.

Inside the container, the pieces stack in order. First comes a VideoPlayerView that fills the container. Next, if node.step.lottieUrl is non-empty, a centred looping LottieAnimationView of lottieSize dp loaded through LottieLoader. Last, a full-size overlay that starts GONE and holds two bottom-end icons of media.iconSize with media.iconMargin. The icons are volume-on (posterView) and volume-off (overlayView). Only the volume-off icon is tappable; it goes through a ClickHandler with code 10 so the tap unmutes and reports UNMUTE. A FirstFrameListener decides muting on the first frame, and a VisibilityCallback handles the buffering state. The player gets the media's measured width and height when both are positive; otherwise it falls back to the aspect width and height. I pass the URL through ViewUtils.resolveMedia so a prefetched local copy wins. If the result is still a URL, I parse it as a URI; if not, I treat it as a file path.

For edge cases, the URL comes from media.url when it is non-empty and from node.url otherwise. If there is no media, or the chosen URL is empty, I return the tagged container alone, with no player, so older templates behave as they do now. Because of that, anything that later touches controller, posterView or overlayView probably needs a null check. I still need to look at the PipContainer.setState and dialog paths for that.

Other files have to change with this. PipContainer needs the info, videoInfo, state, controller, lottieView, posterView, overlayView and pipView fields. The listener classes, ViewUtils.createIcon and resolveMedia, MediaSource.isUrl, and the two volume drawables must exist. ExpandableDialog has to forward volume-key presses and expand/collapse to the container, and stopping playback when the window closes probably belongs there too. I also update the class comment to describe the new VIDEO behaviour.

The test should pin down the whole PIPVIDEO path. The server serves the video and the player requests it. The controller is attached to the window. After onRenderedFirstFrame the volume-off icon is visible, and after volume-up the volume-on icon shows. Expanding makes pipView visible, and collapsing makes it INVISIBLE and hides posterView. Closing the window detaches the controller. An UNMUTE click is saved, so the total saved click count goes up, and that expectation needs updating.